When the selected output device has only one channel, audio that sinks mix into the mic output comes out garbled. Left and right samples end up interleaved in the single channel, and only part of the block gets filled. Mono output should carry a proper mono fold of what sinks write. Separately, restarting capture right after a stop whose capture thread stayed stuck in a read must not open a second stream underneath the one that thread still owns.

Today mixOut assumes a stereo output buffer. It adds up to frames * 2 interleaved samples into outMix, capped at mix.length. In the capture loop, outMix holds FRAMES * oc samples. With oc equal to 1, the stereo pairs therefore land back to back in one channel and overrun the intended frame positions, which the existing comment there already admits. My fix is to detect the one-channel case inside mixOut. I use mix.length < FRAMES * 2 as the test, since outMix's size already encodes the channel count. In that case I average each L/R pair into mix[i], bounded by min(frames, mix.length). I prefer this to reallocating outMix as stereo and downmixing in the pack loop, because the pack loop and the hard-clip stay untouched and only the comment needs updating. The 0.5 factor keeps a centred signal at the same level instead of doubling it.

The second issue is in stop. When the thread is still alive after the stuck-in-Pa_ReadStream warning, stop returns, and start can then run openStream while that old thread still owns the stream field. So in that branch stop keeps the reference in thread, and start refuses with false while thread is non-null and alive. This probably means callers see a failed start until the old read returns; that needs a look on the caller side.

Tests should cover a one-channel output where each output sample equals half of L plus R. A stereo output should still add interleaved data unchanged. After a simulated stuck stop, start should return false until the thread exits.